A few problems need fixing together. Right now any installed app can send the replay broadcast and make the game load and play a level. That command is meant only for adb, so other apps should not be able to trigger it. The sign-in prompt that should appear after a successful hundredth level (above 50) for players who are not signed in never shows. Finally, loading a gzipped level asset leaves the decompressor's native resources unreleased.

In onResume the replay receiver is registered exported on Android 13+, and without any sender check on older versions, so any app's broadcast reaches it. The broadcast only needs to come from the shell, which holds DUMP, so I will pass Manifest.permission.DUMP as the broadcast permission on both branches. On 33+ that uses the overload that takes a permission, a null scheduler and RECEIVER_EXPORTED. A custom signature permission would also work, but it would need a manifest entry, and adb would not hold it. The sign-in case is a plain logic slip. The outer condition already requires signedIn, so the inner `!signedIn` branch can never run. Dropping signedIn from the outer test lets the dialog appear. Whatever else sits inside that block probably should still run for signed-in players, so that needs a look.

For the level loader, is points at the raw asset stream. Whatever closes it, probably a finally block that I still need to confirm, never closes the GZIPInputStream, so its Inflater is not ended until finalization. Reassigning is to gis means one close ends the inflater and closes the asset underneath. The test should broadcast the replay intent without DUMP and check that the episode stays at 100. It should then grant DUMP through the shadow application, send the same intent again, and check that episode 200, level 2 loads.